The broadcast helper is hard to read and easy to break. The favorite series id uses bare -1 and -2 to mean "no series" and "removed on its own from a still-favored series". The upper bound of the evening-tip query window is named as if it came from a date picker, when it is really tomorrow at 05:00. The API level check is a plain 21. I want each of these to read as what it means, with no change in behavior, so the next person touching favorites or the tip query does not misread them.

The favorites code encodes its states in raw integers. addFavorite stores the given series id, and when it equals -1 it fires the "favorite added" and Appboy tracking events. The two single-episode paths in the add-favorite dialog and its non-dialog branch pass -1 literally. removeFavorite sets -2 when the broadcast had a positive series id and a toast is shown. Otherwise it sets -1. The explanatory comment and the Javadoc on removeFavoriteSeriesWithBroadcasts repeat these numbers. Nothing ties the -1 in one place to the -1 in another, so a typo or a new caller could silently pick the wrong state.

I want named constants on Broadcast: FAVORITE_SERIES_ID_NONE for -1 and FAVORITE_SERIES_ID_MANUALLY_REMOVED for -2. They belong on the model, not in this helper, because the favorite series id is a field of Broadcast. These values are written to the local database through updateFavoriteInLocalDB, so the constants must keep exactly -1 and -2. Any code that reads the column back, and any query that filters on it, must keep seeing the same numbers. I will define the constants in Broadcast and then go through every call site in this helper. The comments and Javadoc should name the constants too, so the prose and the code agree. Other users of those numbers elsewhere in the project need a look as well, since only this helper is being converted here.

Two query methods build the same window. One calendar is set to today with minute 0 and second 1. The other is advanced one day and set to 05:00:00. Both are passed as millisecond bounds to "airtime BETWEEN ? AND ?". The second calendar is called datePickerCalendar, but no date picker is involved. It is simply tomorrow at five in the morning, so I will rename it tomorrowCalendar in both methods. I also considered pulling the duplicated window setup into a shared helper. I am leaving that out because the goal is naming only, and merging the two methods would widen the change. The existing note that the loop keeps the last returned row when several tips fall in the window stays as it is.

There are smaller items. In the series-remove dialog, a throwaway local resid holds a string resource only to pass it to setMessage, so I will pass the resource directly. showDisabledNotificationsDialog compares SDK_INT against 21 before choosing the Material light alert theme. I will compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same level. Other utility classes get the same kind of treatment for their own SDK checks and magic numbers, so this keeps the style consistent.

Edge cases are all about keeping behavior identical. The comparison in addFavorite must remain an equality check against the "none" value. Otherwise adding a whole series, which passes a real series id, would start firing the single-favorite tracking events. In removeFavorite the condition stays "series id greater than zero and showToast". Only the values it assigns get names. The query bounds must produce the same timestamps, which they will, because only the variable name changes.

A test should pin FAVORITE_SERIES_ID_NONE to -1 and FAVORITE_SERIES_ID_MANUALLY_REMOVED to -2, since stored data depends on those numbers. It should also check that removeFavorite with a toast on a series-linked broadcast sets the "manually removed" value, and that it sets "none" without a toast or for a single favorite. Finally, it should confirm that tracking fires only when addFavorite gets the "none" id.